In the word study statistics screen, after I swipe to a week with no records, the remembered-word chart and the time-spent chart empty correctly. But when I swipe back to a week that has records, they stay empty. Each chart should show that week's points again.

When the server returns an empty list, each chart is emptied by calling clearValues() on its LineData, then notifyDataChanged and notifyDataSetChanged. As I understand MPAndroidChart, clearValues() does not just drop the points. It removes the data sets themselves from the LineData. The branch that handles a non-empty week probably refills the existing set1 and set2 and notifies the chart. Once those sets are detached, refilling them changes nothing on screen, so the chart stays blank for every later week. I still need to check that the non-empty branch reuses these sets rather than building new ones.

The fix is to call set1.clear() and set2.clear(). That empties the entries but keeps each set attached to its chart, and the existing notify calls still redraw. I prefer this to rebuilding LineData each time, because the fill path stays as it is. The tests should swipe to an empty week, check that each chart has zero points, then swipe back and check that the original points return for both charts.